In the colours settings screen, the row saying "Storage access is needed to read the image." has a button, but tapping it does nothing. No permission request appears, so the user has no way to grant read access to external storage from that row, and the background image cannot be read. Tapping the button should ask for READ_EXTERNAL_STORAGE. Once the user grants it, the row should disappear from the list, since it no longer applies. The behaviour should be covered by a test so it stays fixed.

PermissionPreference's holder finds the button through ViewIds.button and keeps a reference to it, but never sets a click listener on it. Taps therefore never reach the holder's onClick, and the item never asks for the permission. The smallest fix is to register the holder itself as the button's listener in the constructor. The holder already implements onClick, which hands the tap to the item, so nothing new has to be written there. Putting the listener on the whole row is not what I want, because the row's text is not the control.

The grant path has a second problem. SettingsActivity.onRequestPermissionsResult walks items directly and returns on the first item that claims the result. When the permission is granted, the permission item removes its own row, which probably changes items while it is being iterated. That would throw a concurrent modification error. Iterating over a new ArrayList copy of items keeps the same first-match rule and lets the list change underneath. I'll update the doc comment to say why the copy is there. How the item actually removes itself is worth a look, but the copy protects the loop either way.

The test lives with the other Robolectric tests for desktop and colours. It builds SettingsColorsActivity, finds the row by its text, and clicks R.id.button. It then checks through ShadowActivity that the last permission request has READ_EXTERNAL_STORAGE as its first permission. Next it grants the permission on the application shadow, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that Rows.row no longer finds the row. I also need to import Manifest, PackageManager, assertNull and the activity, and sort the imports.